When someone picks a server environment on the new login screen, the app takes the API, WeChat and park hosts for that environment from the server's answer, but not the gateway (OAuth) host. The OAuth site keeps whatever value it had before, so after switching to the test, production, pre-production or development environment, requests that go through the gateway can still hit the wrong host. The gateway host should be updated from the server's answer along with the others, so that the chosen environment is used consistently for all hosts.

Today, when the environment bean comes back non-null, the login screen switches on getApptypeId() and not on currentIndex. Each case writes only that environment's fields: the USER_*_SOLNEVEX API host, the WeChat site and the PARK_*_SOLNEVEX park host. It then sets ZLConfig.envMode to 0, 1, 2 or 3. An unknown id changes nothing, and a null bean leaves every host and envMode as they were. The gateway host is missing from this set, so the per-environment OAUTHSITE values keep their old contents even though the server hands back a site for them.

The fix is to set the matching PARK_*_OAUTHSITE from environmentBean.getOauthSite() inside each of the four cases, right next to the park host. I keep it per case instead of writing a single shared field, because the config already keeps one value per environment for every other host, and the branch decides which slot gets written. I also update the comment above the switch so it lists the gateway host among those that each case overwrites. The getOauthSite() accessor must exist on the bean and be filled from the response. The four OAUTHSITE fields must exist on SolneVexConfig. I still need to check both of these in the bean and in the config class.

On edge cases: the null-bean and unknown-id paths stay untouched, so they still change nothing, gateway host included. If the server leaves the oauth field empty, the field probably gets set to null or an empty string. That overwrites any compiled-in default. The other hosts already behave the same way, so I match them rather than adding a special case here.

A test should start in one environment with a known sentinel value in a different environment's OAUTHSITE. It should then pick that other environment through the chooser, for example pre-production at index 3, and check that the label reads 预生产环境. Finally it should assert that PARK_PRE_OAUTHSITE now holds the site the server returned, not the sentinel. Pulling the chooser clicks into a shared helper lets the existing environment-switch test reuse them.